The Robolectric launch harness falls short in three ways. When the app starts a service, such as the wakeup service that message notifications turn on, the service is only queued and never runs, so tests must build and destroy it by hand. There is no step that pastes the clipboard into a field, so a flow that copies an invitation in one account and pastes it in another cannot be scripted. When several nodes share a label, like two "Archive" buttons, a step can only reach the first. Tests need all three to cover real user flows.

Today each step in `Launch` drives the screen through `ComposeHostView.frame()`, called from `settle`, `waitFor` and the timed `wait`. Nothing takes the services the app starts. Robolectric's `ShadowApplication` only records `startService` and `stopService` intents, so a test that wants the wakeup service running pulls the intent from `getNextStartedService`, builds a `ServiceController` itself, and has to remember to destroy it. Every test repeats this, and the service never sees later start or stop calls from the app.

I want the harness to act as Android does. On each frame I drain the stopped-service queue first and destroy any running controller with that class name. Then I drain the started queue: if no controller exists for the class I build one with `Robolectric.buildService` and create it, and in either case I deliver `startCommand` with the new intent and a rising start id. Last, I destroy and drop any service whose shadow reports `isStoppedBySelf`. Keying the running services by class name matches Android's rule of one instance per service class, and a LinkedHashMap keeps them in start order. A new `frame()` runs a Compose frame, then the services, then another frame, so whatever a service posts or changes gets drawn in the same pass. It replaces the direct `ComposeHostView.frame()` calls in `settle`, `waitFor` and the millisecond wait. Tests then ask `Launch.service(WakeupService.class)` for the running instance, or get null.

There are some edge cases. Draining the shadow queues consumes them, so any test still calling `getNextStartedService` would find nothing. NotificationIntentsTest and SettingsTogglesTest therefore switch to `Launch.service`, drop their hand-built controller and its destroy, and drop `clearStartedServices`. The services map is static and outlives a single launch, so when a launch begins I destroy every running controller and clear the map before the activity starts. Otherwise a service from one test would leak into the next. The start id counter is never reset, but it only has to increase. A class name that doesn't resolve is a broken manifest or intent, so I throw `IllegalStateException` and do not skip it.

For paste, the step reads the primary clip from `ClipboardManager`, coerces its first item to text and puts it into the field through `host.type`. An empty clipboard throws, so the test fails clearly and not with a blank field. I pass a flag to `host.type` so the host can tell a paste from typing. The host's `click`, `longClick` and `type` need new overloads that take a 1-based match index and, for `type`, that flag. Those changes still have to be made there. `imeAction` keeps its one argument.

For the nth match, a number in the third word selects the node. This is ambiguous for `type`: "type Name 2" should type "2" into the first Name field. So I read a number there as an index for `type` only when a fourth word follows, and for the other verbs whenever it is there. The text then comes from word 3 instead of word 2. Without a number the index is 1, so existing steps behave as they do now. I also update the step's doc comment and the unknown-step message to list `paste`.

The tests should check a few things. After "Message notifications" the wakeup service is running. The notification test still works without a hand-built service. PanelsTest's `tap Archive 2` archives the second channel and not the general one. AccountSwitchTest copies an invitation, pastes it into the second account's invite field, and the message shows up back in the first account.